On the tender publishing screen, deleting more than one picture (first the earliest, then the remaining one) does not leave the upload list empty. The screen still behaves as if pictures remain instead of asking to confirm publishing without pictures. Deleting any picture, in any order, should drop exactly that picture. Publishing with a wrong verification code should fail with "发布失败,验证码有误".

The current test covers only one case: one picture, deleted at position 0, after which the list is empty and publishing asks "确定发布". It never exercises deleting after an earlier deletion. I suspect each thumbnail's delete handler identifies its picture by a position fixed when the thumbnail was added. Once an earlier picture is removed, that position no longer matches the path list, so the wrong path is removed or a stale one survives. The work log and provider case screens seem to share the same add_photo_lay pattern, and their tests are being widened in the same way. The fix should therefore find the tapped view's current place, or tie each path to its view, rather than rely on a stored index. It should not special-case removal of the newest picture.

The test should add two pictures and delete child 0 twice, confirming each dialog. It should then assert that no children are left and that publishing shows "确定发布". In the happy path, I also want to send "abc" as the code first and expect "发布失败,验证码有误". After that, the real code from SERVER.lastCode should publish successfully and open ZhaoBiaoMain.